The account screen's view model no longer builds against the reorganized shared modules. The MVI base class and the display utilities have moved to their own packages, and the error logger's debug-style entry point has been replaced by a single logging call. Every other caller is being moved over to these. AccountViewModel still points at the old locations and the old logger method, so it fails to compile. Bring it in line so the account screen builds again. Its loading, error and navigation behaviour should stay exactly as it is today.

AccountViewModel imports MviViewModel from app.ui and DisplayUtils from app.util. Each of its Rx subscriptions has an error callback that calls ErrorLogger.d(it), and all but two then either clear isLoading in the state or emit an AccountEffect, usually ShowError with it.message. Across the codebase, the MVI base now lives under mvi and DisplayUtils under display. Other callers show the logger exposing an INSTANCE with a log method, and both Kotlin and Java callers are being moved off the older debug-style calls. This file has not been moved yet, which is the whole problem: it is a build break, not a behaviour bug.

I'm doing a mechanical rename rather than adding a compatibility alias or a local d() wrapper. The other callers are being moved to the new names directly, and a shim would keep both spellings alive. I still need to check one thing. Here ErrorLogger.log is handed a Throwable, while PopupWebDialog passes it a String. That only works if ErrorLogger has a log overload that takes a Throwable, so I'll confirm it exists and also keeps the stack trace. Otherwise I would lose error detail compared with d(). I also haven't found where this file uses DisplayUtils, so I'll check whether any of its members are renamed too. PopupWebDialog now reads screenSize instead of screenSizeClass, so a similar rename may apply here.

There are several error paths, and each one must keep its fallback after the logging call. The subscription-details branch still has to open OpenSubscriptionDetails on failure, which its comment describes as the intended fallback. The first fetch still has to reset isLoading. Two subscriptions only log, and they should keep doing only that. I'll go through every subscribe call so no .d( is left behind, since any one of them would still break the build.

A test can push a failing Single through each path and assert the effect or state that follows. Failed auth-URL loading should emit ShowError with the message. A failed subscription lookup should still emit OpenSubscriptionDetails, and a failed load should end with isLoading false. The main check is that the module compiles against the new packages.